The layout code in NetworkLayout that computes the graph's bounding box and centering offset has stray noise: doubled semicolons, and a meaningless "- 0" in the vertical offset. This makes the code harder to read. It should be cleaned up without changing where the graph is placed in the frame.

The method loops over the vertices and uses each vertex's cell bounds to grow the bound rectangle's height and width. Both assignments end with an empty statement, ";;", which does nothing. When the bound is shorter than frameheight, the vertical centering subtracts a literal 0 before subtracting bound.y. That is also a no-op, and it makes a reader wonder whether some offset was meant to go there. Removing the extra semicolon and the "- 0" leaves the computed values the same. The horizontal branch, with its 37.5 margin, is left as it is.

This fits the tidy-ups going on elsewhere in the codebase: a repeated condition in checkStoppingFailure, a redundant type assignment in Message, and the self-reference field in GUI. None of these cleanups should change behaviour. Any existing check of layout positions should give the same coordinates afterwards, which is why I am not adding a new test for this.